The category tag layout goes wrong in two ways. After `setData` is called with a different list, it keeps showing the first list's tags, while index lookups use the new list. Taps then map to the wrong category. The layout also measures too short or narrow when the last child gets dropped during measuring, which cuts off the final line. Tags, lookups and measured size should all match the current data.

Right now `setData` stores every incoming list in `mDataList`, but it builds `CategoryTagAdapter` only on the first call. Later calls only notify, so the adapter keeps rendering the original list while `getIndexData` reads the newest one. I'll create a fresh adapter and call `setAdapter` whenever the list reference differs from `mDataList`, and assign `mDataList` in that same branch so the two never drift apart. If the caller passes the same list back, probably after changing it in place, the code still just notifies. I'm keying on reference identity on purpose. Comparing contents would miss in-place edits and costs more. A test should swap in a new list and check that both the rendered tags and `getIndexData` reflect it.

In the measuring loop, a child that has to be dropped is removed with `removeViewAt`. Then `i` and `count` are decremented and the loop continues. That skips the end-of-loop bookkeeping, which probably only folds the last line in when `i == count - 1`. If the dropped child was the last one, `lineWidth` and `lineHeight` are never added to `width` and `height`. So after decrementing, when `i == count - 1`, I'll fold the current line in right there. A test should pin down the measured height when the final child is removed.